The compare method in EntryComparator names its two arguments obj and obj2, which tells a reader nothing about them. They should get names that say plainly which element is first and which is second, so the comparison reads clearly. Ordering behaviour must not change.

Right now compare(Object obj, Object obj2) branches on this.kind. Kind 0 casts both arguments to ZipEntry and compares their source fields through C2.d_2.v. Every other kind casts them to SortableEntry and compares their key fields the same way. The logic is fine. The problem is readability, because obj and obj2 do not show which side of the comparison each one is. I am renaming them first and second, in the same spirit as the other parsers in this pass, such as ExtraFieldParser's constructor arguments and Zip64ExtraParser's headerId and dataSize. I am keeping the arguments as Object and leaving the casts as they are. Typing the arguments would mean changing the raw Comparator, and that is more than a rename.

Argument order has to stay the same, because swapping the names would reverse the sort. The existing comment about a ClassCastException when a kind meets the wrong element type still holds. No caller changes, since parameter names are local. A test should still check, for both kinds, that sorting keeps ascending order by source and by key.